Several places in the app use raw string literals where the Android framework already provides named constants. Examples are the intent action "android.intent.action.VIEW" and the system service names "activity", "input_method" and "layout_inflater". These literals are easy to mistype, the compiler cannot check them, and they read worse than the framework names. I want them replaced with the standard constants across the codebase, with no change in behaviour.

In MainActivity, the update-install callback builds its view intent from the literal "android.intent.action.VIEW" in both branches. The API 24+ branch uses a FileProvider URI and the older branch uses Uri.fromFile. isAppForeground looks up the ActivityManager with getSystemService("activity"). A typo in any of these strings would only show up at runtime, as an intent that resolves to nothing or a null service. Intent.ACTION_VIEW and Context.ACTIVITY_SERVICE hold exactly these values, so swapping them in changes nothing at runtime. The flags, data types and getRunningTasks(1) check stay as they are. MainActivity receives a Context parameter in isAppForeground, so Context is probably already imported, but I should confirm that.

The same cleanup applies elsewhere. SplashActivity's setAction uses the view literal. EmotionInputDetector needs Context.INPUT_METHOD_SERVICE, and BaseChatViewHolder needs Context.LAYOUT_INFLATER_SERVICE. Both of those need an android.content.Context import added. I'll also search the rest of the project for any other literal service names or actions. I'm not adding tests, because the values are identical. A successful build, plus a quick manual check that the update install prompt and the foreground check still work, should be enough.